When a linked artifact comes from a DOORS Next friend, the compact we return for it carries only the small hover preview, so no large preview is ever shown. For friends whose publisher is DOORS Next, derive a large preview from the small one. Leave other friends' compacts unchanged.

Today GetLinkCompact fetches the remote compact through the linking artifact's friend and passes it straight to OslcResponses.ok. It adds only the header that turns off link appearance. DOORS Next compacts seem to publish just a smallPreview whose document URL carries hover=small. Clients that want a large preview therefore get nothing, even though that server probably serves one at the same URL with hover=large. I want a single hook, called right before the response is built, that takes the compact and the optional friend. It should live in its own preview helper rather than being added inline to the endpoint. That way the rule about which publisher to match and how to rewrite the document stays in one place, and other compact endpoints can reuse it later. The friend is optional, so I pass friend.orElse(null), and the helper has to treat null as "no change".

The helper decides by publisher. It probably reads the friend's root services, follows oslc:publisher, and compares the publisher's identifier. That means a failing or unreachable root services document, or a missing publisher, must leave the compact untouched and must not fail the request. The new preview should keep the small preview's hint width and height unless there is a better value to use. The test should serve two fake friends. For the DOORS Next one, it should assert a large preview whose document ends with hover=large. For a friend of another publisher, it should assert there is no large preview.